Leaving the selected-investigation screen through its exit dialog clears the patient but closes the database and leaves the shared case lists as they were. The next case should start from freshly reset lists, matching how the reset dialogs already behave.

Right now SelectedInvestigationExitListener.onClick calls ClinicalData.clearPatientData, then DatabaseHelper3.close, then finishes the screen, whichever button was pressed. Closing the database on exit doesn't reset the in-memory case lists. The reset listeners, VisitMakerResetClickListener and InvestigationReportResetClickListener, already call StaticDataInitializer.initialize after clearing the patient. So the exit paths behave differently from the reset paths. Patient-data handling is also moving from ClinicalData to PatientDataHelper, with visit fields held in VisitData.

I'll make this listener call PatientDataHelper.clearPatientData and then StaticDataInitializer.initialize before finish. It should mirror the reset listeners, and clearing has to happen first so the lists are recreated from a clean state. I'll update the class comment to say it resets the case lists. ReportExitListener, DiagnosisExitListener2, InvestigationExitListener and VisitMakerExitListener get the same treatment.

Whether anything else relied on the database being closed here still needs a look. A test should check that after this dialog's onClick, patient data is cleared, the shared lists are reinitialized, and the screen finishes.